The parameter naming for the time-bucket creation path of RosterGenerator is inconsistent. The wrapper and proxy classes call the start day `dayOfWeek` in some places and `weekStart` in others. These classes should use one descriptive name, `startDayOfWeek`, throughout, so the delegation chain is easier to read and stays in line with the generator.

The function class for invocation 12 takes the parameters array from the InvocationContext. It reads index 2 into a local called `dayOfWeek`, casts it to DayOfWeek, and passes it to `createTimeBucketList$$superaccessor12`. The subclass's superaccessor and the overriding `createTimeBucketList` also call it `dayOfWeek`. The client proxy calls the same argument `weekStart`. The behaviour is correct, but the value means the first day of the roster, so a bare `dayOfWeek` is misleading. Having two different names makes it hard to trace one argument through the interception chain.

I am renaming the local here to `startDayOfWeek`. At the same time I am renaming the matching parameters in the subclass override, the superaccessor, and the client proxy. This is a local rename only, so the index into the parameters array, the cast, and the order of arguments all stay the same. No behaviour changes. The existing tests that generate time buckets through the proxied bean should keep passing, and they should still show that the start day reaches `createTimeBucketList` unchanged.